The helper that advances the clock past one profile poll exists only as a private method in the Me tab test. Other screen tests that wait on account polling cannot use it without copying it. It should live with the shared screen helpers so any test can trigger the next poll the same way.

The shared Screens class holds test helpers such as settle, show, tab, next and choose. The one that moves the main looper forward by AccountViewModel.POLL_INTERVAL_MS and then settles is private to MeTabTest. Tests elsewhere that expect a later poll to pick up a server change, such as a paid order, would each need their own copy. Their copies could drift from the real interval or skip the settle step. I am moving that helper into Screens as a public static poll and keeping its body as it is. MeTabTest then imports it statically and no longer needs its own Looper, Duration and AccountViewModel imports.

The limit stays the same. Its comment says the poll request goes out but the reply may still be in flight. So callers still have to wait with Backend.until, as the paid-order test already does after poll.

The paid-order test could also check more than the selected state. It can assert that the name's end compound drawable has a nonzero width once the poll lands, so the badge is actually drawn.